The list adapters are split across several base adapter libraries that use different names. This one uses a shared UI kit, and others use `g.q.a.a` or an app-local `app.base.adapter`. The goal is for every adapter, including this more-settings list of DataViewItem rows, to build on the single common basetools adapter base. That gives one consistent adapter API across the project.

Right now DataViewMoreSettingAdapter extends the shared kit's BaseRecyclerAdapter. Its onCreateViewHolder returns a BaseViewHolder, and its inner ViewHolder extends BaseViewHolder<DataViewItem>. The basetools package names these types differently, as BaseRecycleAdapter and RecyclerViewHolder, with an OnItemClickListener in the same package. Moving over is therefore a rename of the imports, the superclass, the return type and the holder's parent. The behaviour should not change. onCreateViewHolder still ignores its position argument, so every row uses adapter_common_recycle_view_left_title_right_nav.

Where the other adapters' old bind methods took a Payload third parameter, those bind methods now take an OnItemClickListener. I still need to check this file's bind signature, which sits further down, against RecyclerViewHolder's abstract bind so the override compiles. The old import set already included OnItemClickListener, so the parameter may already match once the package changes. The same migration has to reach every adapter in the project, both Java and Kotlin. A quick check that the list still inflates and shows each item's name should be enough.